A loop created on a single vertex, through the edge constructor that takes only that vertex, does not behave like other loops. A click far from it can still pick it, and its saved XML may not mark it as a loop on that vertex. Clicking empty canvas should select nothing, and saving should record the loop with the vertex as both ends.

An EdgeShape can be built from one VertexShape to make a loop. That path probably does not set up everything the two-vertex path does. The second end, the loop flag or the loop's geometry is likely left unset or default, so hit testing and toXML read the wrong state. I still need to check how the loop's bounds and contains test come out, and what toXML writes for vertex2 and loop. The fix belongs in the one-vertex construction, so it yields the same state as a loop drawn between a vertex and itself. Special-casing the loop in selection and in saving would leave other code paths wrong.

The test builds a GraphModel on the canvas and adds a vertex at (100, 100) with radius 10, then adds a loop on it. It pins down two things. First, selectShapeAt at (300, 300) with SelectionType.VISIBLE returns false. Second, the XML contains the edge with id 2, loop="true", and vertex1 and vertex2 both 1. That also fixes the id numbering: vertex first, then edge.